On the adjust-effects screen, line blur ignores any touch made while a blur is still rendering. If you drag your finger and let go, the blur often stays at an earlier point instead of where you stopped. A render can also mix coordinates from different moments of the drag. Saving has two problems as well. After you grant storage permission from the done button, nothing is saved until you tap again. If writing the file fails, the app still scans it and opens the share screen with no image. Line blur should end where the finger last was, saving should go ahead once permission is granted, and a failed save should tell the user.

Under line blur, onTouch starts a BlurTask only while firstRun is true, then sets it to false. Any touch that arrives before onPostExecute sets firstRun back to true is dropped. doInBackground reads the fields touchX and touchY directly, and onTouch keeps changing them on the UI thread. So a render can pick up one axis from one moment and the other axis from a later one. And because the last touches of a drag usually fall inside a running render, the final blur often sits at a stale point while the circle drawn in onPostExecute shows the newer touch.

I'll fix the race by having each task copy the touch point into its own centreX and centreY in onPreExecute. That runs on the UI thread, so the pair is consistent and onTouch cannot change it mid-render. The zero check that falls back to the bitmap centre then has to test the copies, not the live fields. I'm keeping the existing behaviour where a zero on either axis snaps to the centre.

For dropped touches, I could queue every touch, but that would render stale points one after another for no benefit. Cancelling the running task is also poor, because LineBlurRenderer.render probably isn't interruptible and the work would be wasted. Instead, a touch that arrives while firstRun is false sets a touchPending flag. When onPostExecute finishes, it checks the flag. If it's set, it clears it, sets firstRun to false again and starts one new BlurTask, which takes the latest touchX and touchY in its onPreExecute. Many touches during one render collapse into a single follow-up render at the last point. The rule that at most one BlurTask runs at a time still holds, because the new task starts only after the old one has finished.

For saving, the done button probably asks for storage permission with request code 5, but the activity has no onRequestPermissionsResult, so granting does nothing. I'll add one that calls saveImage when code 5 comes back with a first result equal to PackageManager.PERMISSION_GRANTED. A denial does nothing. I still need to check that PackageManager is imported. The sibling activities use the same request code and the literal 0.

In the save task, doInBackground's catch currently prints the error and still returns outFile. onPostExecute then scans the file and opens the share screen with it. I'll return null from the catch. After dismissing the progress dialog, onPostExecute will show a short "Cannot save the image" toast and return early, so it neither scans nor shares. This needs the Toast import. SharedPathHolder.savedImagePath is set before the write attempt, so it still holds the path even when the write fails. That is worth a look, but nothing downstream should read it if we stop before sharing.

Tests should cover these cases:
- Several touches during one line-blur render start exactly one more render, centred on the last touch, and then the screen goes idle.
- A render's centre does not change when touchX moves mid-render.
- A touch at zero on either axis still falls back to the bitmap centre.
- Granting permission with code 5 saves without a second tap, and denying it does not.
- A forced write failure shows the toast and starts neither the scan nor the share screen.